The shared lambda that handles PIN prompts and option pickers no longer matches the classes it calls. The adult-content PIN check, the catalog type on the live channel screen, the stream grid's filter field and search method, the preference write helpers and several small collection helpers have all moved or been renamed. The callback should build against the current APIs. Each branch must behave exactly as it does now: PIN unlocks, the year filter label and rerun, saving the player and menu-position choices, and indexing unlocked streams by id. Otherwise the parental lock, filters and settings pickers can't ship.

This class is a single Lambda that switches on a kind value. Several branches check an entered PIN through AdultContentFilter.checkPin: the live channel screen, the TvXuper screen, both VivoFacil paths and VivoGtv. On a match each one sets an unlock flag and then rebuilds what the lock was hiding, runs a follow-up action held in arg, or both. Other branches handle the year-filter choice on RejillaFlujoActivity and save the "reproductor" and "menu_pos" selections. The control flow is fine. What breaks is every call that points at a helper or member that no longer has that shape.

AdultContentFilter is used as an object singleton elsewhere. The guide builder already takes AdultContentFilter.INSTANCE, so I will reach checkPin through INSTANCE at all six call sites. The follow-up actions are Kotlin lambdas, so I will cast arg to kotlin.jvm.functions.Function0 instead of Invokable0. That covers the direct invokes and the one that is wrapped in DispatchRunnable3 and posted to the VivoGtv handler. The live screen's getCatalog result becomes LiveChannelData. Its null check stays, so tabs are rebuilt only when a catalog has already loaded, and the follow-up action still runs either way.

The year-filter branch needs the most care. RejillaFlujoAction already reads the current selection from spareIndex when it opens the dialog. So the value written here must go to spareIndex too, or the dialog would open on the wrong row. The button label reads the same field, and the rerun becomes filtrar(null). The bound check keeps its exact form: the index must be at least 0 and at most CollectionsKt.getLastIndex(options). Any out-of-range choice falls back to 0, which means no filter. With 3 options a choice of 5 still gives filter 0, and the label only gains " · " and the year when the filter is non-zero.

For preferences I could hunt for a renamed replacement of Extensions.putString. Writing through the SharedPreferences editor directly is clearer, though: edit().putString(key, value).apply(). It keeps the key names unchanged, so values already stored are still read. ChannelPrefs now exposes its preferences as prefs rather than store. I am assuming the old helper did the same apply-style write, and that is probably right, but I'll confirm it wasn't a synchronous commit.

In the two VivoFacil branches, CollectionAdd.addAll becomes the stdlib CollectionsKt.addAll. StreamIndex.put becomes an explicit put into the LinkedHashMap keyed by Long.valueOf(stream.getStreamId()). That is probably what the helper did. Since the result is merged with MapsKt.plus into groupIndex and groups, which already hold entries, I need to check that the existing keys are boxed Longs too. Otherwise unlocked streams would sit beside the old ones under keys that never match. The capacity floor of 16 stays as it is.

Outside this file, callers of RejillaFlujoActivity, ChannelPrefs and the catalog getter still need a look so the renames line up. To test, I would cover each PIN branch with a right PIN (returns TRUE, sets the flag, runs the follow-up once) and a wrong PIN (returns FALSE and changes nothing). The year filter needs in-range, negative and past-the-end indexes, checking both spareIndex and the label text. The two pickers must leave the right string under their keys, and an unlocked VivoFacil group must make its streams findable by stream id.